The alarm settings screen keeps the chosen ring's display name in a field named reciverData. The name is misspelled and says nothing about what the field holds. The same vague naming shows up across the project in other places, such as str2, deleteViewHolder and statue. That makes the code harder to read and maintain. In this screen, the ring name field should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

In ClockSettintActivity, reciverData holds the display name of the selected ring. It starts as defaultRingName for a new alarm. initEvents overwrites it with clockInfo.getClockRing() when an existing alarm is edited. It is sent to SelectRingActivity under the "fileName" key, and onActivityResult replaces it with the returned "fileName" value and shows it in selectedRing. Its partner field is already named ringPath, so reciverData is the odd one out. The Javadoc above it already calls it the display name of the chosen ring.

I'll rename it to ringName so it pairs with ringPath and matches that comment. I'm not changing the "fileName" bundle key. SelectRingActivity reads and writes the same key, so changing it would mean touching both screens in step, and it would alter the data exchanged between them, not just a local name. The rename has to reach every use: the field declaration, the default assignment, the edit-mode assignment in initEvents, the result handler, and the intent extras built when the ring picker is opened. Any use left behind simply won't compile, so the compiler catches misses. The field is private, so nothing outside the class refers to it.

No logic changes, so no new test is needed. The existing flows should still behave the same. A new alarm should show the default ring name. Editing an alarm should show its stored ring. Picking a ring and coming back should update both the label and the saved name and path.